Several view binding classes in the app, including the one for the try-game list item with its countdown view, refer to layout and view IDs through `R$layout` and `R$id` imports. The app's resource class is normally used as `R.layout` and `R.id`, so these references probably do not resolve against it and the bindings fail to build. I want every affected binding to use the app's `R` class the usual way, so the module compiles. Inflation and binding behaviour must stay exactly as it is, with the same layouts, the same IDs and the same missing-view reporting.

Right now `ItemTryGameAllBinding` imports `com.sy277.app.R$id` and `com.sy277.app.R$layout` as if they were separate top-level classes. It uses them to inflate `item_try_game_all` and to look up eight views by ID inside the `missingId` block: `iv_try_game_icon`, `ll_try_game_time`, `tv_count_down_time`, the genre, integral, name and time TextViews, and `tv_try_game_value`. The resources themselves are fine. The problem is only how they are named. It is unclear why the `$` form is there. In source, the generated resource holders are nested classes of `R` and are reached as `R.id` and `R.layout`, so these imports probably fail to compile.

The fix is to import `com.sy277.app.R` once and qualify every reference as `R.layout.x` or `R.id.x`. I could instead import the nested classes directly (`com.sy277.app.R.id` and `R.layout`) and write bare `id.x`. But the local variable in the bind method is also called `id`, and that variable would obscure the imported class, so `id.x` would not compile. Keeping the `R.` prefix avoids that and matches what view binding code normally looks like.

Nothing else in the class changes. The inflate call still passes false and attaches by hand only when `attachToParent` is true. The lookups keep their order, so the first missing view is still the one reported. `tv_count_down_time` still relies on the generic `findViewById` inference to a `CountdownView`, so a view of the wrong type under that ID still throws `ClassCastException` instead of being reported as missing. The same swap is needed in every other binding that uses the `$` imports. That includes `ItemTaskTryGameBinding`, `ItemPageTryGameLabelBinding`, and the bindings that bind only the root view, such as `ItemNoMoreDataBinding`, `ItemDanmuBinding`, `LayoutCommonTitleBinding`, `ItemLayoutAppAdvertisingBinding` and `DialogKefuPermissionBinding`. I still need to search the project for any other `R$` references.

The first check is that the module compiles. Beyond that, an instrumented test should inflate `item_try_game_all` and assert that every field is non-null and that the root is the inflated view. A second test should bind a root that lacks one of the IDs and confirm the failure still names that resource.